The map tests each carry their own private copies of two small helpers: one that casts the fragment's map to InMemoryMap, and one that turns the marked stops into their names. TripMapTest, NearbyMapTest, RouteMapTest and TripPlanningMapTest repeat these with slight differences, such as a set in one and a list in another. The stop-name helper should live in one shared place and the trivial wrapper should go, so the tests stay consistent and shorter.

Today TripMapTest has a private map(fragment) that only casts fragment.map to InMemoryMap. It also has a names(Iterable<TransitStop>) that collects stop.getName() into an ArrayList. NearbyMapTest has the same pair. TripPlanningMapTest has the cast wrapper. RouteMapTest has a names variant that returns a HashSet. The cast wrapper saves almost nothing, and RouteMapTest already writes the cast inline, so I'll inline it everywhere. The name collection is real logic, so it goes into AppStart as a public static stopNames that returns a List in the markers' iteration order. AppStart is already the shared launcher the tests use.

I choose a List over a Set because TripMapTest and NearbyMapTest compare against List.of, where order matters. RouteMapTest compares against Set.of and can wrap the result in new HashSet<>(...). That keeps its order-insensitive meaning without a second helper. AppStart needs imports for TransitStop, ArrayList and List. TripMapTest then no longer uses ArrayList, so that import goes. NearbyMapTest probably still needs its ArrayList import for its drawn list. The assertions don't change, so the existing tests passing unchanged is the check.